The camera-permission check in the button click handler, and in the related flashlight code, goes through an unclearly named helper, `fl.t6.b.e`. That makes the intent hard to read and ties the code to an opaque dependency. The check should use the standard AndroidX permission-check call so it is clear and maintainable.

In `ButtonClickListener`, case 3 checks the CAMERA permission through `fl.t6.b.e(activity, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`, but only on M and above. When the permission is missing, it sets `pendingPermission` and `skipNextResume` on the activity and requests CAMERA. The name `fl.t6.b.e` says nothing about what it does. Its signature and how it is used match `ContextCompat.checkSelfPermission`, so I am replacing it with that call and importing `androidx.core.content.ContextCompat`. The SDK guard, the comparison and the request flow all stay the same.

I could keep the opaque helper and add a comment. Using the library call removes the dependency instead. For consistency, `Flashlight` gets the same replacement, and its `y.c(view)` call becomes `ViewCompat.requestApplyInsets`. The now-unused imports of `b` and `y` can go. The project probably needs the androidx.core dependency declared; I still need to confirm that. A test should check that a denied CAMERA permission triggers the request and sets both flags, and that a granted permission skips the request.